The meeting secretary's right-hand pane shows the wrong screen: it loads the left pane's layout instead of its own. It also sends every secretary judgement on a vote to the same endpoint. Vote-group items (type 0) need a different request from ballot items, so approving or rejecting a vote group does not reach the server correctly today. The right pane should show its own layout and send each judgement to the request that matches the item's type. The status shown after a reload, the progress handling and the success toast should stay as they are.

In `onCreateView` the fragment inflates `R.layout.meeting_secretary_left`, which looks like a copy-paste slip. It should be `meeting_secretary_right`. The views it then looks up (`el_secretary_vote`, `tv_vote_tip`) probably exist in both layouts, which would explain why nothing crashes, but I still need to check that the right layout defines them. For submission, `onResult` stores `voteId` and `policy` in `judgeId`/`judgeStatus` when the policy is non-empty, then posts message 25. `submitJudge` later reads those fields and always calls `meetingApi.sendJudgeRequest`. The item's `type` reaches `onResult` but is thrown away, so a vote-group judgement (type 0, codes in the 12x range) goes to the ballot endpoint (054) instead of 017.

Because the send happens later, through the handler, I can't just branch inside `onResult`. I'll keep the type in a `judgeType` field next to the id and status, and set all three together under the same non-empty-policy guard. I'll default it to 1 so anything that reaches `submitJudge` without a recorded type keeps today's ballot behaviour. In `submitJudge` I'll build the `ApiCallback` once and pass it to either `sendGroupMeetingRequest` (type 0) or `sendJudgeRequest`. That keeps the success handling, the reload-on-any-code rule, the toast on "1" and the dialog dismissal identical for both paths, with no duplicated code. I'll update the doc comment to describe the routing. I need to confirm that `sendGroupMeetingRequest` takes the same arguments and sends code 017.

A test should check that a type-0 result calls the group request with the stored meeting, id and status, and that any other type still calls `sendJudgeRequest`. It should also check that an empty policy records nothing and sends nothing, and that both paths reload the list and toast only on code "1". A separate check should confirm that the right pane inflates its own layout.